Before registerWx is called, the WeChat module resolves isWXAppInstalled and sendAuthRequest with the message "registerApp required.", so JavaScript gets a string where it expects a boolean. It should reject with a NOT_REGISTERED code. Also, a WeChat answer that arrives before registration should be dropped harmlessly, not passed to a module with no api.

Right now isWXAppInstalled and sendAuthRequest call resolve with NOT_REGISTERED when api is null, so callers get a string in place of a boolean and cannot tell an error from a result. Rejecting with code "NOT_REGISTERED" and the same message fixes that. The static handleIntent loops over every module and calls module.api.handleIntent unguarded. So an intent from the WeChat answer activity, arriving before registerWx has set api, probably throws. I'll skip modules whose api is null. I'll also override invalidate to drop the module from the static list, so a torn-down React instance stops receiving intents.

The tests have to change with this. In everyCallWaitsForRegisterWx, the message of the rejected isWXAppInstalled call is checked, and the code "NOT_REGISTERED" of the sendAuthRequest call. In the login-answer test, before registering I feed the SendAuth.Resp through TestSupport.weChatAnswers and check that the activity still finishes and no JS event is emitted. Then I register and check that the answer turns into an event as before.